The followed-employers list only works inside My Jobs today. We want the same list to appear in the employers screen under "Following employer", so that people landing there (for example from the home page's employer cells) can see and unfollow the employers they follow. Right now the fragment assumes its host is the My Jobs activity and crashes anywhere else. It should work in either host. It should keep the right count shown to whichever screen is hosting it, including after an unfollow, so the numbers users see stay consistent.

The followed-employers fragment (NavController) takes its host in onViewCreated with a hard cast, requireActivity() as MyJobsActionListener, and keeps it in a lateinit property. It loads the employers through JobsApi. On success it hands the list to FollowedEmployersAdapter, calls listener.setFollowCount with the size, and then calls onCountChanged. That method calls listener.setSavedCount and writes the count into countText. Any activity other than My Jobs makes the cast throw a ClassCastException, which is why the fragment can't be reused in the employers screen now.

I'll replace the hard cast with safe casts to two optional hosts. The listener becomes a nullable MyJobsActionListener, and a second field takes the activity as CompanyActions, which is probably the employers screen's interface. Then setFollowCount and setSavedCount are called only when the My Jobs host is present. onCountChanged also forwards the count to employersHost?.setTotalCount, so the employers screen's total follows loads and unfollows. I prefer this to a separate fragment for the employers screen because the adapter, the request and the count text stay in one place. It is also simpler than a single shared interface, since both hosts already have their own contracts. I still need to confirm that CompanyActions really declares setTotalCount(Int) and that the employers activity implements it. If an activity implements neither interface, the list still shows and only the local count text updates, which is acceptable.

The getView() == null guard on the response stays as it is. The comment on onCountChanged should no longer say "saved" count, since the count now goes to either host. Tests should check three things. First, the fragment attaches to a My Jobs activity and still reports the follow and saved counts. Second, it attaches to an employers activity without crashing, and setTotalCount gets the loaded size and then the decremented size after an unfollow. Third, countText shows the same number in both hosts.